The builder classes for our lite protos extend the nested GeneratedMessageLite.Builder. Every builder, PromotedFeature$Builder included, should extend the top-level GeneratedMessageLite$Builder type instead, so they all compile against the same base class and stay consistent.

PromotedFeature$Builder currently extends GeneratedMessageLite.Builder<PromotedFeature, PromotedFeature$Builder>. That name only resolves through the single import of com.google.protobuf.GeneratedMessageLite. The other builders being updated write the base out fully qualified, as com.google.protobuf.GeneratedMessageLite$Builder. This file uses short names with imports, so I keep that style. I add an import for com.google.protobuf.GeneratedMessageLite$Builder and change the extends clause to GeneratedMessageLite$Builder with the same type arguments. I keep the GeneratedMessageLite import because other code in the class probably still refers to GeneratedMessageLite.

The super call needs GeneratedMessageLite$Builder to provide a constructor that takes the default instance. I still need to check that in the protobuf sources. I also need to check that PromotedFeatureOrBuilder and the methods that call copyOnWrite or use the instance field resolve against the new base. A useful test builds a PromotedFeature through its builder and confirms that the builder is an instance of GeneratedMessageLite$Builder and that the fields it sets round-trip.